The buyback (sell-back) screen no longer builds against the shared helpers and models it relies on. The amount watcher, the URI-to-path resolver, the gallery and camera photo launchers, view-model creation, toasts, the network check and keyboard hiding are now exposed differently, and the buyback response gives a buyback number rather than an order invoice. The screen should work again end to end. That means picking or shooting an ID card photo, the validation messages, submitting the request, and a success dialog that shows the buyback number and id and then closes the screen with an OK result.

Today the fragment calls the helpers in the older style. It uses free functions that take the fragment as their first argument: createViewModel(this, …), showToast(this, …) and isFragmentNetworkAvailable(this). It uses getBaseActivity() to hide the keyboard and to finish with a result. It takes AmountTextWatcher from the yv package. It resolves a gallery URI through UriFileResolver.resolvePath, and it registers its photo launchers with createUriLauncher, createFileLauncher and createImageFile. On success it hands data.order?.invoice and data.id to BuybackSuccessDialog. Those entry points have moved or changed shape, so the fragment has to follow them. The flow itself should not change.

For the helpers, I switch the calls to the receiver style the project now offers. That means createViewModel(BuybackViewModel()), showToast(getString(…)), isFragmentNetworkAvailable() and activity?.hideKeyboard(). I use the plain activity property for setResult and finish; it gives the same result without the base-activity cast. One showToast(this, R.string.no_internet_connection) call stays as it is. I need to check that an overload taking the fragment and a string resource still exists; if not, it has to move to the same style. The watcher now lives in the input package. Its setMax, setOnValueChanged, setValue and value look like what the amount field needs, but I'll confirm the fragment only uses those.

For the URI resolver, I keep the local name UriFileResolver by aliasing UriUtils, so only the method changes, to getPath. getPath can probably return null, so saveIdCardImage has to accept a nullable path and pass it on to viewModel.saveCompressed. I still need to check that saveCompressed copes with a null path rather than only compiling with it. The launchers come from PhotoLaunchers: registerGallery for the gallery and registerCamera for the camera. I keep both as properties so they register during construction, as the comment above them requires. The camera callback ignores whatever registerCamera reports and calls onCameraImageTaken(null). That works only if onCameraImageTaken reads the file that pickCameraImageFile stored earlier through viewModel.setIdCardFile. That is probably the case, but I want to confirm it, and also what happens when the user backs out of the camera. PhotoLaunchers.createImageFile replaces the free createImageFile.

The response change is the one that affects what the user sees. The dialog now gets data.buybackNumber in place of the invoice. The id is nullable and the dialog wants a Long, so it gets (data.id ?: -1).toLong(). A missing id therefore reaches the dialog as -1 rather than failing to compile. Whatever the dialog does with the id should treat -1 as "none"; that needs a look in BuybackSuccessDialog.

Other pieces must line up. The view model's buybackApi is called through the coroutine wrapper with a named request argument. The view model exposes minimumAmount, idCardFile, buybackInfo and createBuyback. StringListAdapter still takes its keywords through setKeywords. I'll check each member the fragment touches against those classes rather than assume it.

A test should cover these points. With no ID card file and an empty saved URL, validation shows the required-ID-card toast. A received amount below minimumAmount shows the minimum note formatted through PriceFormatter. Without a network, the no-connection toast appears and no request is made. A success response opens the dialog with the buyback number, and a null id arrives as -1; onDone then sets RESULT_OK and finishes. A gallery pick whose path resolves to null should still reach saveCompressed without crashing. A camera capture should save the file created before launch.